When the CSP lookup returns a failure status, the CSP spinner still shows the entries from the previous successful lookup, and the stored selection stays set. The user can then pick or submit a stale CSP. On failure, the list and selection should be emptied.

When the getCSP response comes back, the status is compared as a string. If it equals "0", the code only shows the description in a message dialog. CSPData, cSPID and the adapter on mapcsp_csp_selector are left untouched. So after an earlier successful fetch, a failed one leaves old CSP names in the spinner and an old cSPID ready to use. The success branch clears and rebuilds CSPData so its indexes line up with cspnamearray shifted by one. The failure branch needs the same reset, or the state falls out of sync with what the server just said.

In the failure branch I reset cSPID to 0, clear CSPData, and set an empty ArrayAdapter using the same simple_spinner_dropdown_item layout. Then I show the dialog as before. The braces are needed because the branch now holds several statements. Replacing the adapter is simpler than getting and clearing the current one, which may be built over a fixed array. Whether 0 really means "no CSP" to later code still needs a look. A test should run a success response followed by a failure response and check that the spinner is empty and cSPID is 0.